The answer sheet screen breaks because the generated ButterKnife view binder for AnswerSheetActivity, run through BaseActivity's bind call, expects alarm text, sheet root and back button view fields that the activity no longer declares. The screen should open and work normally again.

AnswerSheetActivity now reads all its views through the ActivityAnswerSheetLayoutBinding delegate. BaseActivity still calls ButterKnife.bind, so AnswerSheetActivity_ViewBinding runs for this class too. That binder writes to mTvAlarm, mSheetRootView and mIvBack on the target, and the activity has no such fields, so compilation or binding fails. I could remove the ButterKnife annotations or the generated binder. That would need a look at where the @BindView declarations live and at how BaseActivity handles classes with no binder. The smaller fix is to give the binder what it expects.

I'm adding nullable, public fields annotated @JvmField, typed TextView, LinearLayout and ImageView, so the generated Java code can assign them directly. That means three new imports. A comment will note that the screen itself ignores these fields and still uses binding. A test should check that the activity launches and that the binder fills these fields without throwing.